Tapping Save on the full-screen view always closes the screen and opens the wait screen, even when the picture could not be written (for example, when no pictures were chosen). Failed saves also say "Image Saved..." and leave a broken file behind. When saving fails, the user should stay on the screen, be told "Image not saved", and find no file left over.

Right now the click handler calls finish() before it even calls captureImage(mybitmap), and then it starts wait_Activity no matter what comes back. When compressing or writing fails, the catch blocks in captureImage and in the background task only log the exception and dismiss the progress dialog. They don't report the failure, so the half-written file stays on disk. The background task returns null in every case, which means onPostExecute can't tell a success from a failure and always shows "Image Saved...".

I'll make both catch paths delete the file and return null, and have the task return file.getPath() when it succeeds. The click handler can then check the filename before doing anything else. Only when it isn't null does it call finish() and open the wait screen; when it is null, it shows "Image not saved" and returns. onPostExecute picks its message the same way, based on whether result is null. The test needs to pin down that with no pictures, tapping Save leaves the activity not finishing, starts no activity, shows "Image not saved" as the latest toast, and leaves the app's picture folder empty. The RunApp description also needs updating, because a tap no longer always reaches the wait screen.